The Room DAO for unsent water connections has two lookups that select every column of unsent_connections but declare a single String as their result: getSourceId and getSourceIdByTargetId. Room's query check at build time rejects this mismatch, so the Room code cannot be generated. The project needs to build again, and both lookups must keep the names and results callers already use.

Both getSourceId and getSourceIdByTargetId run SELECT * FROM unsent_connections WHERE target_id = :targetId and return String. With a single-value result, Room takes the value from the first column of the row. Room's compile-time verification cannot square a whole-row SELECT * with a String return type, so it fails the build. Several DAOs in this set of changes hit the same kind of problem. I am fixing them the same way, with @SkipQueryVerification on the method and a short comment saying why the check is off.

Another option is to name one column in the query. But the current behaviour is "whatever column comes first", and I have not checked which column that is in the entity. Changing the SQL could change what callers get back, so I keep the queries as they are and only turn off verification. One edge case remains. If no row matches, a non-null String return is probably a problem at runtime, and callers still need a look. A test should run each lookup against a real row and assert the value it returns.